On the sleep-mat report screen, the user can open a calendar and pick another day. Choosing an earlier day must close the calendar and switch the report to that day: the header shows the picked date as "YYYY年M月D日", and the statistics table reloads with that day's readings. Tapping a future day, or an empty cell, must do nothing: the calendar stays open and the report keeps today's header. None of this is checked today, so a regression in date picking or in reloading the day's data would go unnoticed. This needs to hold on the first and last days of a month as well.

The report tests in SleepMatJobsTest already cover today's report. They upload sleeping logs to the fake health service, open the report through the 看睡眠 helper, and read rows such as "bpm范围" and "入睡时刻" from the measure RecyclerView. Nothing follows the chose_calendar button into CalendarActivity and back. So the round trip is untested: the right date has to come back, the header has to update, and the statistics have to be fetched for that date.

To drive it I need to pick a day in the othershe CalendarView the way a user would. The library probably doesn't offer a clean way to select a cell from outside. I could reach into its internals or call the report's result handling directly, but that would skip exactly the parts I care about: how the calendar maps a touch to a date, and whether it refuses future days. So I'll dispatch a real down/up touch. The shared test base is gaining a tap(view, x, y) helper for this, and the bracelet week-chart tests use it the same way to tap a day's bar.

To find where a day sits, I assume the month grid has seven columns starting on Sunday and six rows. A day's cell index is the weekday offset of the 1st plus the day of the month minus one. I tap the centre of that cell using the view's measured width and height. After opening CalendarActivity I idle briefly so layout happens, and I assert the width is positive. Otherwise a tap on an unmeasured view would miss silently and the test would fail for the wrong reason.

The month edges are the awkward cases. The cell right after today is either a future day or, on the last day of a month, an empty trailing cell. Both should be ignored, so one negative check covers both: the calendar isn't finishing and the header still equals today's. On the 1st of a month, yesterday belongs to the previous month, so I press left_next_month first. The name is unclear, but it is the button that moves the grid back a month. After that, the cell index computed from yesterday's own month is correct.

For data I post two minutes of logs dated yesterday. At 21:30 the rate is 32 with status 2; at 21:31 it is 24 with status 3; apnea is 0 in both. That should produce a bpm range of "24~32", a sleep-onset time of "21:30" and a total of "0时2分". The report loads asynchronously after the date changes, so I wait for the range row with waitFor before reading the other rows, rather than asserting right away.

The test should pin down several things. The calendar button starts CalendarActivity by class name. A future or empty cell neither closes the calendar nor changes the header. Tapping yesterday finishes the calendar and shows the header in the "年/月/日" format with unpadded month and day. The table then shows yesterday's figures rather than today's, since no logs exist for today. Whatever in the screens makes this behave as described still needs a look alongside the test.